The case 8 feed load has its two kinds mapped backwards. Kind 0 should load the user's follows, and kind 1 should load the personalized ranking of the profile among the user's network. Callers get the wrong data for each kind. Also, a failed ranking fetch should still give null, but cancelling the load must not be treated as a failure and quietly turned into null.

Today FeedLoadLambda chooses its block with `kind == 1` for fetchFollows, so kind 0 runs fetchPersonalizedRank. That is the reverse of what the callers expect. The doc comment repeats the same mapping, so both the condition and the comment need to flip: kind 0 becomes follows and kind 1 becomes the ranking. I also want to check that whatever reads FeedResult for case 8 assumes this new order, since nothing else in this file pins it down.

The ranking call is wrapped in runCatching { … }.getOrNull(). That catches every Throwable, including kotlinx.coroutines.CancellationException. When the coroutine is cancelled during the fetch, it would return null as if the fetch had failed, and cancellation would never reach the caller. runCatching catches everything before any selective rethrow, so I'd use an explicit try/catch instead: rethrow CancellationException, and map any other Exception to null. Errors (non-Exception throwables) then propagate, which seems right. The fetchFollows path has no catch and stays as it is.

A test should check three things: kind 0 calls fetchFollows and kind 1 calls fetchPersonalizedRank, a ranking fetch that throws gives null, and cancelling during the ranking fetch surfaces as cancellation rather than null.